The user message screen still relies on ActionBarSherlock and the old Android support library. The rest of the app is moving to AndroidX, and those older libraries are being dropped from the build. This screen needs to compile against AndroidX and keep its tabbed message pages working as before.

UserMsgActivity extends SherlockFragmentActivity and imports ViewPager from android.support.v4.view. Once ActionBarSherlock and the support library leave the dependencies, neither of those resolves. The activity only needs fragment hosting for its MSGFragmentAdapter-backed pager, so the plain AndroidX FragmentActivity covers it. I don't need AppCompatActivity here, unless something in the class probably calls Sherlock-specific action bar methods such as getSupportActionBar. That still needs a look before I settle on the base class. Swapping the ViewPager import for androidx.viewpager.widget.ViewPager keeps the API the same.

The sibling activities (RelativeDeckListActivity, AddTagsAndDecActivity, DeckCollectionActivity) get the same treatment. The layout XML for this screen may name a support-library ViewPager class and would need the AndroidX name too. MSGFragmentAdapter must also extend the AndroidX FragmentPagerAdapter, or setAdapter will not compile. The check is that the project builds and the message tabs still page and respond to the radio buttons.